The chat screen's code treats every entry in the chat adapter as if its type were unknown. Callers cast each item to ChatAIInfoBean or force it non-null with `!!` before they touch fields like `speaking`, `question` or `canSpeaking`. This is noisy and easy to get wrong, and the compiler cannot catch a wrong type. A comment even warns that the adapter must hold only that type. I want the adapter's items to be usable directly as chat beans across the chat code, with no change in behaviour.

Right now `ChatFragment` reaches into `adapter.data[position]!!` to set or flip `speaking`. It does this in the speech listener's `stop`, in the start callback that toggles the flag, in `onCompleted`, in `onStop`, and in `onPause`. The helper classes do the same thing with explicit `as ChatAIInfoBean` casts. The cause is the adapter's declared element type: it is either nullable or wider than the bean, so every caller has to narrow it by hand. Only the convention in the `ChatViewModelHelper` comment keeps these casts valid. The compiler does not enforce it.

I'd rather make `ChatAdapter`'s item type a non-null `ChatAIInfoBean` than add a typed accessor on the adapter. An accessor would still leave `data` loosely typed, so the old casts could come back. With the type on the adapter itself, the `!!` and the casts in the fragment, the listener helper, the stream listener and the view-model helper all become unnecessary. The now-unused import can go, and the cast-warning comment should be reduced. The adapter declaration still needs a look to confirm the item type is actually non-null; otherwise these call sites won't compile. Separately, `requireActivity() as BaseActivity` when calling `PermissionUtil` and creating the camera `Intent` probably becomes unnecessary too, if that utility accepts a plain activity. I should check its signature.

Nothing about indexing changes. Positions still index `data`, and `headerLayoutCount` is still added for `notifyItemChanged`, with the `svga_ai_speech` and `tv_ai_content` payloads. A test should pin down that starting speech still flips `speaking`, and that completing or stopping clears it. `onStop` and `onPause` should reset `speakingPosition` to -1 only when it is above -1.